The category list screen still depends on the older request wrapper, the old tracking call and the generic result-collecting helper. The rest of the app, including the CP remind screen, is moving off these pieces, and this view model needs to move with it so the old ones can be retired. The loading result should be read directly as a success or a failure. Behaviour must not change. A successful load with items updates the list. A failure, or a success with no items, leaves the current list in place. Toasts and tracking records work exactly as before.

Right now the launch block in `CategoryListViewModel` chooses between `getCategoryListAntiParam` and `getCategoryListNoAntiParam`. It then hands the outcome to `collect(result) { ... }`, which posts `it.data?.items` and returns early from the block when data or items is null. Both loaders hold their in-flight call as a nullable `HttpRequest` and report each call through `EventTracker.track(record)`, on the normal path and in the exception handler. These are the same shared pieces being replaced elsewhere. `CpRemindViewModel` already moves to `Analytics.record`, so this file has to follow or it will stop compiling once the old types are gone.

The loaders probably now yield a `Result` with a `Success` case carrying `value`. I'll drop the generic helper and use a plain `result is Result.Success` check, then post `result.value.items`. When items is null, `return@launch` exits without posting. That is safe because the post is the last statement in the coroutine, so nothing after it gets skipped. Keeping a `collect`-style helper just to unwrap one success case would keep the old abstraction around for no gain. A direct type check also makes the failure branch plainly do nothing, which matches the intent that observers keep their last list. I should still check how the old `collect` treated failures to be sure it never posted on them.

Inside both loaders the local `request` becomes `okhttp3.Request?`, written fully qualified so there is no clash with any remaining import. Every `EventTracker.track` becomes `Analytics.record`, with the same record and the same duration math based on `SystemClock.elapsedRealtime()` and `startTime`. The toast rule stays as it is: a toast appears for result code 34567 or a non-successful response, and other non-zero codes stay silent. The exception path still sets `resultCode` to -1 before recording and showing the generic string. Any remaining callers of the old helper, tracker or request type elsewhere still need a look before they are deleted.

Tests should cover these cases:
- A success with a non-null items list posts it to `categoryList`.
- A success with null items posts nothing.
- A failure posts nothing.
- Both the anti-param and the no-anti-param paths still send exactly one analytics record per call.
- A toast appears only for 34567, an HTTP failure or an exception.